FilletPictureBinding points at the layout id R.layout.fillet_picture_item. The picture item it describes is now the layout R.layout.item_article_text_img_view. It holds a FilletPictureImageView, two LinearLayouts and three TextViews. Binding or inflating through this class should use that layout so the cast to FilletPictureBinding holds and the item shows correctly. The same retargeting applies to the other binding classes that change alongside it. Each of them is also still tied to an old layout id.

Right now every entry point in FilletPictureBinding passes R.layout.fillet_picture_item to the ViewDataBinding helpers. These are the deprecated bindView, which calls bind with the given bindingComponent, and both inflateView overloads, which call inflateInternal. The class comment names the same id, and so does the comment in bindView that explains why the cast is valid. The item this class models lives under R.layout.item_article_text_img_view. The cast to FilletPictureBinding is only sound when the layout lookup for the id passed in returns this type, so a stale id breaks that assumption.

The fix is to swap the id everywhere the class names it: the javadoc, the cast comment, bindView, and both inflateView overloads. I'm not writing a layout-independent path or a fallback to the old id. The binding design keys everything on one layout id, and mixing ids would make the cast ambiguous. Everything else stays as it is: the deprecation markers, the argument order, and the detached inflation with a null parent, where the root's XML layout params are dropped. The sibling bindings change the same way. ItemInfoBinding moves to item_frag_news, DetailPageBinding to share_thumbnail_company_details_view, TextShapeBinding to item_article_details_label_view, TwoTextBinding to prompt_style_dialog_1, and OrdinaryLayoutBinding to layout_ordinary3.

I still need to check that the new layout really declares a FilletPictureImageView, two LinearLayouts and three TextViews. I also need to check that no remaining callers or resources still expect fillet_picture_item. A test should inflate through inflateView with and without a parent. It should assert that the result is a FilletPictureBinding whose root comes from item_article_text_img_view, and that bindView on such a root succeeds.